RegistrationActivity's launch code checks the platform level with a bare number, 21, in both the version branch and the target-API annotation. That is harder to read and easy to get wrong. The check should use the platform's named version constant instead, with behaviour left unchanged.

In the companion's start, the code compares Build.VERSION.SDK_INT against the bare literal 21. Below that it launches RegistrationActivity with a plain intent. Otherwise it calls setupAnimation, which carries @TargetApi(21) because scene and window transitions need API 21, as the doc comment says. The number works, but a reader has to know that 21 means Lollipop. The annotation and the branch also aren't visibly tied to the same constant, so one could later drift from the other.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the strict less-than comparison keeps the same boundary and the annotation keeps the same meaning for lint. I could add a local constant instead, but the framework already names this level, so a new name would only add noise. Behaviour doesn't change, so a test would only need to confirm that devices below 21 still take the plain startActivity path and 21 and above still take the animated one.